After a user creates a new album and comes back to the "my albums" screen, the album isn't listed until they pull to refresh. The list should show the new album right away on return, without any manual refresh, because otherwise it looks like creation failed.

At present MineAlbumActivity reloads its list on a pull-to-refresh or in response to a RefreshEvent, which it handles on the main thread by calling resetAndReload(false). Creating an album does not lead to a reload on this screen, so the user returns to a stale list. The test reflects this: it has to call autoRefresh() on the SmartRefreshLayout before the new row shows up.

I'll subscribe to a dedicated AlbumCreatedEvent, in the event package, and have it trigger the same resetAndReload(false) on the main thread. Reusing RefreshEvent would be broader than needed, since other screens probably listen for it too. The creation flow then has to post this event once the album is saved; that still needs a look. In the test, the explicit autoRefresh call and the SmartRefreshLayout import go away. The test should still require the adapter to reach 2 items, with row 1 equal to ("Trip", "0"), after the user returns from creating the album.